Several skill and projectile classes write double arguments as casts of float literals, such as (double)1.0F where 1.0 is meant. This makes the particle and cost code harder to read. The wanted outcome is plain double literals everywhere with no change in behaviour.

In AsmodeusSkill, both healing branches call TensuraParticleHelper.addServerParticlesAroundSelf with (double)1.0F as the scale argument. One call is for the target and one is for the entity itself. The cast adds nothing. 1.0F converts to exactly 1.0, so writing the double literal 1.0 gives the same value and reads more directly. The same pattern occurs in UrielSkill, SarielSkill and ShadowBallProjectile, in EP thresholds, magicule costs, area sizes and particle calls, so I am cleaning it up across those files together.

I am only touching casts whose literals are exactly representable. Values like 0.0F, 1.0F, 2.0F, 8.0F, 15.0F, 50.0F and 10000.0F all convert to the same double, so every comparison and calculation keeps its result. Genuine float arguments, such as the 1.0F sound volume and pitch, stay floats. Casts on method results, like (double)entity.m_20192_(), stay too, because they change types rather than literals. No test is needed beyond a compile and a quick in-game check that the heal still emits particles on success.